On the audio content page, every section is composed at the same moment once the content has loaded, even though the page already keeps track of which sections have reported themselves as shown. The result is one heavy burst of work and a jumpy first appearance. Sections should instead come in one after another: a section should only be drawn once all sections before it have been shown. Loading placeholders, the top spacing and the gaps between sections should look exactly as they do today.

Right now `AudioContentPage` builds its first `LazyColumn` item inline. It has a `Column` with a spacer of `topPadding + 8.dp`. Below that come either eleven half-transparent 240.dp placeholder `Card`s (the range 0..10 is inclusive) while `state.contentIsLoaded` is false, or one `SubCategoryItem` per entry in `state.subcategories`, each followed by an 8.dp spacer. Each `SubCategoryItem` gets a `shown` callback that launches on `scope` and sets `allowIndex = it + 1`. Nothing in this item ever reads `allowIndex`, though. The sections have no way to hold back, so they all compose together as soon as loading ends. The bookkeeping is already there; the consumer is missing.

The fix is to let each section know whether its turn has come, using `index <= allowIndex`. The comparison is inclusive, so the section whose index equals `allowIndex` is the next one allowed. When it reports shown, `allowIndex` moves one step past it. I want to pass a plain boolean into `SubCategoryItem` rather than hand it `allowIndex` itself. That way the section doesn't need to know the ordering rule, and the rule stays in one place on the page. The new parameter means `SubCategoryItem` in its own file has to change as well, so it actually defers its content when not allowed. That part lives elsewhere and needs a look to make sure it still calls `shown` with its own index.

I'm also pulling the body of this item out into its own composable that takes `topPadding`, `state`, both view models, `pageIndex`, `allowScroll`, the coroutine scope, the current `allowIndex` and an `onAllowIndexChange` callback. Inside the lazy-list lambda, the state was being captured and mutated directly. Hoisting it makes the data flow explicit: the value goes in, and the change goes out through a callback that `AudioContentPage` wires to `allowIndex = it`. Reading `allowIndex` as a parameter also makes recomposition track it properly. The item becomes something I can exercise in isolation, and the `LazyColumn` content shrinks to a single call next to the existing `query_input` item. `AudioContentPageState` and `CoroutineScope` need importing for the new signature.

There are a few edge cases. The first section only shows if `allowIndex` starts at 0 or higher, so I should confirm its initial value in `AudioContentPage`. If any section never fires `shown`, for example because it fails to render, every later section stays hidden. That is a real risk and depends on how `SubCategoryItem` behaves. An empty `subcategories` list just yields the top spacer. Because updates go through `coroutineScope.launch`, a late callback after the list changes could push `allowIndex` past the end, which is harmless with a `<=` check. The placeholder card's empty content is now the reference `lambda1`. The name is unclear, and I need to check that it resolves to an empty composable so the placeholders look unchanged.

Everything else stays the same: the padding, the `wrapContentHeight`, the spacer math, the placeholder count, alpha, height, shape and white background, and the comments explaining them.

A test should pin down several things. With content loaded and several sections, only index 0 is allowed at first. Index 1 becomes allowed only after section 0 reports shown, and so on in order. Sections beyond `allowIndex` are never allowed early. While loading, exactly eleven placeholders render. The top spacer equals `topPadding + 8.dp`, so 56.dp gives 64.dp.